The chat audio code compares play modes and delivery states against bare numbers like 3, 1 and 2. A reader cannot tell what these numbers mean, and nothing stops them from drifting out of sync with the real values. The checks should say what they mean, with behavior left exactly as it is.

In ChatMessageHelper.closeAudio, when isPlayingAudio is set and the AudioManager reports it is playing, the helper closes the audio and clears mPlayingMessage and isPlayingAudio, but only if getPlayMode() is not 3. The comment just calls this "play mode 3". I'm treating 3 as Android's MODE_IN_COMMUNICATION, which does have the value 3. I'll compare against android.media.AudioManager.MODE_IN_COMMUNICATION and say so in the comment. I need the fully qualified name because the local AudioManager here is the MIMClient manager, and an import would clash with it. The value is the same, so behavior doesn't change. Audio in communication mode is still left running, and the state stays set.

ChatCellHolder gets the same treatment. Its delivery states 1 and 2 become IMMessage.DeliveryState.MSG_SENDING and MSG_SEND_FAILED through getState(). I still need to confirm which enum constant carries which value, so the read-count hiding doesn't move. A test should check that closeAudio leaves playback and flags untouched in communication mode and closes otherwise.